Many UI tests fire taps by calling performClick() straight on a view. That runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests can then pass against screens that are broken in practice. Every simulated tap in the order, message and coupon tests should act like a real user's tap and fail when the view cannot be tapped.

Right now the tests call performClick() directly on many kinds of views: the problem-options rows in MyOrderProblemTest, the ll_menu_5 entry in the popup menu, the bottom tabs of MainActivity, recycler rows, and dialog buttons. As far as I know, performClick() only invokes the listener. It probably does not check visibility, the enabled state or attachment, so a test can "tap" something no user could reach. Fixing each call site by hand would leave the rule scattered. Instead I want one shared helper, AppStartTest.tap(view), and every direct call routes through it.

MyOrderDetailTest.tap keeps its one-second sleep for the OnMultiClickListener debounce and then delegates to the shared helper. The explicit Thread.sleep calls before the markup and top buttons also stay, because the helper should not hide timing rules. LoginTest.click is used elsewhere and is probably separate; I leave those calls alone for now and check later whether it should merge with the new helper. The helper needs to cope with views inside popup windows and dialog fragments as well as activity views. The existing tests should still pass with it. A failing tap on a hidden or disabled view is what would show the helper actually enforces the check.